The password edit screen no longer builds. The shared helpers in app.passwords have been consolidated under new names: the encryption utility, the screen-off receiver's inner receiver class, and the database wrapper's underlying open-helper field. Other screens (feedback, help, backup, entry editing, the kind list, login) are being moved to the new names, but this activity still refers to the old ones. It needs to be brought in line so the app compiles again. Loading, decrypting, editing, re-encrypting and saving an entry, screen-lock handling and database cleanup should all behave exactly as before.

Right now EditPasswordActivity depends on three helper names that are going away. It imports app.passwords.AesCrypto and calls its static decrypt when filling the title, website, username, password and note fields from contentMap, and its static encrypt when saving them. In onCreate it builds the ScreenReceiver, attaches an EditPasswordScreenListener, and creates the inner receiver with controller.new ScreenListener() before calling register(). In onDestroy, when dbHelper is not null, it closes the database through dbHelper.openHelper.close(), then unregisters the controller.

The cause is purely a rename in the shared package. The crypto helper is now CryptoUtil, the receiver inside ScreenReceiver is now ScreenEventReceiver, and PasswordDatabase now exposes its open helper as helper. FeedbackActivity2 and HelpActivity are being switched to controller.new ScreenEventReceiver(), BackupActivity to helper.close(), and EditEntryActivity to CryptoUtil.encrypt, so this file just has to follow the same pattern.

I considered keeping thin deprecated aliases under the old names so this activity could stay as it is. I'm not doing that, because the rest of the code is already moving to the new names and two names for one thing would only confuse later readers. A direct rename also keeps the behaviour identical. Same arguments (passwordKey plus the stored value or the plain text), same try/catch: decrypt failures are swallowed, and encrypt failures set snackMsgId to R.string.common_error and show the snackbar. The onDestroy null check and the order of close then unregister stay as they are. I'm only touching names, not logic.

The main edge case is stored data. Existing entries were encrypted with the old helper, so CryptoUtil has to produce and accept the same ciphertext for the same key. Otherwise every field in the edit screen comes out empty, and the swallowed exception would hide that. I still need to confirm the renamed class keeps the same algorithm and encoding. Beyond that I should search the project for any remaining uses of AesCrypto, openHelper or the old inner-class name, since further files are changing and a missed one will keep the build broken.

For tests, the useful thing to pin down is a round trip. A value encrypted with CryptoUtil.encrypt under a given key decrypts back to itself with CryptoUtil.decrypt, and ciphertext written before the rename still decrypts correctly. On the activity side, a quick instrumentation check should confirm the screen fills in an existing entry, saves edits, and registers and unregisters the screen receiver without leaking it across onDestroy.